On a coupon's detail screen, a coupon sold for coins sometimes has no buy button. Whether the price button shows depends on whether the person can afford or may buy it, not on whether the coupon is sold. Any coupon with a coin price should show its "N猫币购买" button. Only coupons that are not sold, or that the person already holds, should offer use.

Right now bindCoupon makes the buy button visible only when canBuy is true. The use button shows when userOwned is true or canBuy is false. So canBuy, which the caller computes and which probably folds in things like coins or eligibility, decides whether the coupon looks sold at all. A priced coupon the person can't buy loses its buy button and falls back to a use button. The real question is whether the coupon has a price, and userCoupon.getBellenixPointsPrice() != null answers it directly. I'll derive a local "sold" from that and use it for both visibility conditions. The "已抢完" text and the disabled state when soldOut stay as they are. I'll keep the canBuy parameter, because the fragment's use listener probably still reads it to decide what using does. I'll note that in the doc comment so it doesn't look dead.

A test should open the detail of a priced coupon and check that the buy button is shown with its price text, for example "15猫币购买". It should then confirm the purchase and wait until the status reads "未使用" and the count shows the one now held.